The future-transaction list row calls the reactive library through short, unclear names: s00.b_2 for its disposable holder, J, N and b on the account lookup, and c and e for adding and clearing handles. Nobody can tell what the row does when it resolves the destination account name for an internal transfer, or when it is recycled. The row should use the library's readable API directly, with its behaviour unchanged, so that maintainers can follow and change it.

FutureTransactionViewHolder holds a composite disposable created through s00.b_2(). For an "internal_transfer" it calls getAccountDetail on the destination account. It maps the result to an Option of the account's effective name, observes on the scheduler that r00.a_2.a() returns, and subscribes with a SwallowingSingleObserver. onSuccess puts the capitalised name into mTxtDescription1, and onSubscribe adds the handle with c(d). onViewRecycled calls e(). Going by the sibling CountFutureTransactionViewHolder and the presenters, these names match CompositeDisposable, map, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, add and clear. Those files are moving to the RxJava names in the same step.

I will use the fully qualified io.reactivex names inline, matching how LaunchPresenterImpl does it, so this file's import block stays as it is. Semantics matter most in onViewRecycled. It has to be clear(), not dispose(). Disposing would leave the holder's container unusable, and later lookups would be cancelled as soon as they are added after the view is rebound. clear() cancels the pending lookup from the previous bind and keeps the container reusable. Using the main-thread scheduler keeps the TextView update on the UI thread, as before.

Any stray import of s00 or r00 left in this file probably needs removing. A test should pin three things. An internal transfer sets the capitalised account name on the first line once the lookup completes. Recycling before completion leaves the text untouched. A second bind after recycling still updates the view.